The test that creates a data channel from a k3cloud ISC data source names that source "K3 ERP", which echoes the connection type. It therefore cannot show whether the channel name is copied from the source or made up from the type. It should use a neutral name.

Today the test saves an isc_data_source with number "MJ-K3DS", name "K3 ERP" and connection_type "k3cloud", linked to an isc_database_link. It then calls MultiDataChannelHelper.getChannelDataId and loads the resulting pbd_scdatachannel. It checks that the name is "K3 ERP", that isclink_id matches the link, and that channelclass and channelfactoryclass are XKChannelService and ScMultiXkChannelHandleService. Because the name contains "K3", the name check would probably also pass if the helper built the name from the connection type, and the class checks would pass if the helper picked classes by matching the name.

I will rename the source to "MJ-ERPDS" / "External ERP" and expect "External ERP" as the channel name. The name assertion then only passes if the name is copied verbatim. The class assertions then no longer pass if the classes come from the name text. The link and class checks stay as they are, and no production code needs to change for this.